The open membership search screen still depends on the old shared helpers: the former navigation extension from the wallet base package, the old generated binding package, and the old `extensions` view utilities. Other membership screens are moving to the consolidated navigation helper and the `app.common.ui` utilities. This screen should follow the same convention and keep its behaviour unchanged. Tapping a store or an open membership result hides the keyboard and opens the detail screen. Having the screens agree matters so the old helpers can be retired.

Right now `OpenMembershipSearchFragment` imports `navigateTo` from `com.eldarel.wallet.base`, its binding from `com.eldarel.wallet.databinding`, and `hide`, `hideKeyboardFor`, `makeInvisible` and `show` from `extensions`. The neighbouring detail fragments are being moved onto `navigateIfNotCurrent` and the `app.common.ui` helpers, and their bindings come from `app.binding`. If this file is left alone it would probably stop compiling once the old helpers are removed.

The change to the imports is mechanical. The only call sites that change are the two `SearchResultAdapter` click lambdas. Each one calls `navController.navigateTo(actionId = ..., args = ...)`. Since I use named arguments, I have to rename `actionId` to `resId` for the new helper, and I keep the same action, `R.id.action_oldOpenMembershipFragment_to_detailOpenMembershipFragment`. The arguments stay the same: `OpenMembershipDetailFragment.createArguments(item, false)` for stores and `createArguments(item, true)` for memberships. I prefer swapping in the shared helper to keeping a local wrapper, because the other screens already use it.

The name suggests the new helper skips navigating when the destination is already current. It is probably there to guard against double taps, but I still need to check what it actually does. I should also confirm that the `app.common.ui` helpers keep the same signatures, especially that `hideKeyboardFor()` can still be called with no arguments from a fragment. A test should check that each click hides the keyboard and navigates once, carrying the correct boolean in the detail arguments.